In the bank-card management screen, the loading indicator gets out of step with requests once the view contract's loading methods swap meaning. It should stay visible while a title or subtitle request runs and clear on success or error, matching the other bank-card presenters.

Right now both callbacks in BankCardManagePresenter, onError and onSucc, call view.hideLoading() and then pass the result on. Failures go to showError with the exception's localized message. Successes send the response message to showTitle for one request and to showSubtitle for the other. BankCardPresenter and BankCardBindPresenter are getting the same inversion: hideLoading before the request, showLoading in both callbacks. That only makes sense if the view side swaps what the two methods do, which I still need to confirm in the view implementations. I'm flipping the calls here too, not renaming the view methods, so every presenter follows one convention.

Each callback has to call the completion method before anything else, and both outcome paths have to stay paired. If the view is not actually swapped, the spinner would stay on after every request, so I must check this. A test should confirm the indicator is cleared after both success and error for both requests, and that title and subtitle still receive the message.